The last-seen repository is still called `LastSeenRepository2`, while the plain name `LastSeenRepository` belongs to a different class. Some places even alias `LastSeenRepository2` back to `LastSeenRepository`. Give the last-seen repository the unsuffixed name and update every consumer, so the names say what each class is.

Today `LastSeenViewModel` takes a `LastSeenRepository2` and passes it to `RefreshableListViewModel<LastSeenEntity>`. Several other classes inject the same type into a `lastSeenRepository` field: the offer and product detail fragments and the generated field setters. Meanwhile `app.notes.LastSeenRepository` is also imported in the Hilt component file. That class looks like the local storage layer, and its name clashes with the one we want. One Kotlin file already works around the clash with an import alias, `LastSeenRepository2 as LastSeenRepository`. The "2" suffix probably dates from a migration that never finished.

I'll rename the old `LastSeenRepository` to `LastSeenLocalDataSource`, then rename `LastSeenRepository2` to `LastSeenRepository`. The alias becomes a plain import. The rename has to reach every reference: the view model, the three fragments, `OfferDetailFragmentInjector`, `BaseProductDetailFieldSetters`, the other field setters, the casts in `HiltComponents`, and whatever provides the local source. Behaviour stays the same. A clean Hilt graph build, with the view model and fragments getting the same instances as before, is the main check.